The popup menu action still casts the shell frame to JFrame before passing it to ZENforServerMenuSnapin.checkObjects. That cast is no longer needed, and it leaves an import that only exists to support it. This matches the cleanup being made elsewhere in the codebase. Behaviour must stay exactly the same.

When the ZENforServerPopUpMenu menu item fires, actionPerformed fetches the ObjectEntryCollection from the context. It then calls checkObjects with the shell, the shell frame cast to JFrame, and that collection. The cast is probably left over from when getShellFrame returned a wider type. Matching edits elsewhere drop the same kind of cast on getCurrentFrame, getFileLocationObject and getNamespace, so the shell API likely now returns JFrame directly. I still need to confirm that getShellFrame's declared return type and checkObjects' parameter type line up, or the code won't compile.

Once the cast goes, the javax.swing.JFrame import has no other use in this class, so I remove it too. The JMenuItem import stays. I'm not adding a fallback for non-JFrame frames, because the compiler now enforces the type, which is the whole point. There's no runtime change to test beyond a clean compile, and a quick manual check that the menu item still reaches checkObjects with the same collection.